The presenters call RxJava and our RxManager through unclear single-letter methods such as b(observer) and a(disposable). This is hard to read and probably does not match the library API. Every request should subscribe and register its disposable through the real, readable method names, with behaviour unchanged.

In MapPresenter, each of getSites, getSiteDetail and collectSite builds an observer with a loading callback. It then calls b(observer) on the model's observable to start the request, and passes observer.getDisposable() to mRxManager.a so the request can be released with the presenter. The names b and a are unclear. For the Observable they should be RxJava's subscribe. For mRxManager the method should be addDisposable, and I still need to check that RxManager actually exposes it under that name. I am renaming at the call sites rather than adding alias methods, because aliases would keep the unclear names around. The order has to stay the same: subscribe first, then register. getDisposable is probably only filled in once the subscription happens.

The same pattern runs through the other presenters, so I am changing them all together. FavorPresenter also has chained operators that need their real names: fromArray, subscribeOn, observeOn, flatMap, fromIterable, just and compose. A test should confirm that each presenter call still triggers the model request and that the resulting disposable reaches mRxManager.